The navigation route classes, ForgetPasswordRoute among them, are written against the Compose compiler's low-level calling convention. They take a Composer and a changed bitmask by hand, use an unclear scope type named i_2, and emit trace events by hand. They should be plain composable content that reads like ordinary Compose code, so people can read, change and call them from the nav graph.

Today ForgetPasswordRoute implements a function type of (i_2, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes a Composer and a changed integer that it never uses for anything but tracing. It wraps UpdatePasswordScreen in traceEventStart and traceEventEnd, each guarded by its own isTraceInProgress check, and the trace label points back at NavGraph.kt:221. All of that is plumbing the Compose compiler produces on its own. Writing it by hand couples the route to compiler internals and to a hard-coded trace key, and i_2 is an unclear name for what is really the animated content scope. I'll drop the function-type supertype and expose a @Composable extension, AnimatedContentScope.Content(backStackEntry), which lets the compiler supply the Composer, the change flags and the tracing.

The screen call itself stays the same: onBack, the pop back to "zxjy://forget_password_code", and onUpdatePasswordSuccess. The sibling routes (HelpRoute, FeedbackRoute, AboutRoute and others) need the same rewrite. The nav graph code that builds these routes probably passes the objects as lambdas, so it still needs a look and likely has to call Content inside a with(route) block. A test should check that the forget-password screen renders and that its callbacks reach the navigator.